Many Robolectric tests open with AppLaunchState.getInstance().setState(1) to get past the splash. The magic number says nothing, and every test depends on how launch state is stored. Tests should state their intent in one readable, shared step.

Today each test, this PaiFragment one included, imports AppLaunchState and calls setState(1) right after TestServer.get(). The literal 1 carries the meaning "launched, past the splash" only by convention. The call is copied across a dozen tests in news, subscribe, community, main and settings. If the launch-state representation changes, every copy breaks and has to be found by hand. The tests already use an AppStart helper for steps like acceptPrivacy, so a skipSplash step fits there beside it. I prefer that to a named constant on AppLaunchState, which would still leave the singleton call repeated in every test.

The helper probably needs to live wherever AppStart is visible to all these test modules. I still need to confirm that. Every caller must switch to it and drop the now-unused AppLaunchState import. Some tests call acceptPrivacy right after it. The order skipSplash, then acceptPrivacy, should stay as it is, in case privacy handling reads launch state. The existing scenarios are the tests that pin this down. Each should behave exactly as before, which shows that skipSplash sets the same state that setState(1) did.